Closing a popup that belongs to the candidate bar does not bring the bar back into its normal state, because the popups have no general way to tell the input method they have closed. The theme is also applied only when the keyboard service starts, so anything created earlier in the app may not get it. The voice popup's ripple should use dark colours when the dark keyboard theme is chosen.

Right now LatinIME.onCreate calls app.themeHelper.applyTheme() after registering itself on the application. ChocolateIME now creates the ThemeHelper and applies the theme in its own onCreate, before any service starts. Keeping the call here would apply it twice, so I take it out. For the voice popup I add a static useDarkColors that is true when ThemeHelper.getThemeSetting() returns 2, the dark setting. It is read once, when the class loads. Whether it also has to follow a theme change made while the keyboard runs still needs a look.

TopPopupWindow.dismiss() is being changed to call ime.updatePopupState(false, false) on every dismiss, including dismissals caused by item clicks. I want one entry point that any candidate-bar popup can use. For now it only acts on a close: it calls requestLayout() on candidateContainer so the bar lays itself out again. It ignores the open case and the keyboardHidden argument. A popup can be dismissed before the input view exists, so the container may be null, and I guard against that. A test should check three things: dismissing the top popup triggers a relayout of the container, a dismiss with no container does not crash, and the theme is applied once at application start.